The retrofit callback helpers give Single and Observable a subscribeWithCallbacks success/error helper, but Flowable streams do not have one. Now that event data is handled through standard RxJava types, Flowable results need the same success/error subscription style so callers stay consistent.

Right now the file offers subscribeWithCallbacks for Single and Observable, and both hand off to RetrofitCallbacks.subscribe. There is also subscribeResult for Single. The event repository now imports io.reactivex.Flowable under the alias l_2, so Flowable-typed results can probably show up in callers. Those callers cannot use the same extension. They would have to call subscribe directly, which drifts from the house style.

I am adding a Flowable overload that takes the same success and error lambdas and returns a Disposable. I could route it through RetrofitCallbacks.subscribe like the others, but I am not sure that helper has a Flowable overload, and I don't want to widen it blindly. So for now I delegate straight to Flowable.subscribe with two consumers that forward to success and error. That means any extra handling RetrofitCallbacks does for Single and Observable does not apply to Flowable, and I should check whether that gap matters. A test should show that emitted items reach success, that an upstream error reaches error, and that the returned Disposable cancels the subscription.